The practice tests only cover the swim-team side well. For a sports team admin, the creation test checks what the server receives but never checks that the Attendance calendar then counts the new practice. Nothing covers a sports-team practice being opened from that calendar into its detail and shared to the team feed, which is jobs 38 and 40. The share test also assumes a single feed. I want these sports-team paths covered too, so that a regression on the sports-team side is caught the same way one on the swim-team side would be.

Today, `sportsTeamPracticeEditorCreatesAPractice` opens the Attendance calendar as SPORTS_TEAM_ADMIN and fills the editor. It then asserts the title, `roster_group_id` and `location_id` of what the server stored. It never looks back at the calendar. A practice could be saved but not appear beside the week's classes, and the test would still pass. The calendar shows a count such as "15 PRACTICES". I can read it before and after, and require it to go up by exactly one. I'll parse it by finding the text containing " PRACTICES", stripping that suffix, and using `Integer.parseInt`. If the label is missing, the assertion should print `shownTexts` so a failure explains itself.

The share test for the swim coach keeps the whole share flow inline. It presses `action_share`, expects `PracticeSharingFragment`, writes "Great sets today", ticks `cbSocial`, and presses `action_menu_share`. It counts posts with `feedPosts()`, which is tied to one feed. The sports team has its own feed, keyed "stardance", as the attendance area is. So I want to pull the flow out into a helper that takes the team key. The helper reads `server.data().areas.get("feed").getAsJsonObject(team)` and returns the newly created post. Then both tests share the same steps and each keeps its own checks on the returned post. The alternative is to copy the flow into a second test, but then any change to the share UI would have to be made twice.

One edge case is a feed with no posts yet. A team that has never posted may have no "posts" array, so the count before sharing has to default to 0 when `has("posts")` is false. After sharing, the array should exist and hold one more entry. I take the new post at the old count's index, the same way the existing inline code did. I'll also make the `instanceof` assertion print the fragment. Otherwise a wrong screen only fails with a bare assertTrue.

For the new sports-team test, the Attendance calendar needs a practice I control. I'll deep-copy an existing series, `series(11)`, and retitle it "Showcase Rehearsal". I'll point it at roster group 122 "Seniors" and location 302 "Studio B", with swimmers and a coach, so the detail has real data to render. Then I add it to the "stardance" attendance data, creating the "practices" array if it isn't there yet. Using a deep copy keeps the original series untouched for other tests.

The test signs in as SPORTS_TEAM_ADMIN and taps the row for "Showcase Rehearsal". It then checks that the shown fragment is `PracticeDetailFragment`, and that its view shows the tapped title, so it can't pass by opening the wrong practice. Finally it shares to the "stardance" feed and asserts the post carries the practice's title. That covers job 38 (opening the detail) and job 40 (sharing) for the sports team.

What this pins down is that a created sports-team practice is counted on the calendar, and that such a practice opens into its detail. It also pins down that sharing from that detail creates exactly one post in that team's own feed. The swim-team test keeps its current title and description assertions, now made on the helper's returned post. No production code changes. If the sports-team flow breaks, these tests should fail.